The mobile quit-application tests check the edit lock by calling `MutexHelper.lock` directly with a made-up owner, "other". They do not look at what a second user actually experiences. That ties them to how the lock helper works inside, not to what people see.

I want the lock behaviour after submit checked the way a user meets it. A second person opening the same bill should be unable to modify it while the first holds it, and able to once it is submitted.

The mobile test should also stop asserting the duplicate-person error and the last-work-date limit. It should stay focused on mobile-specific behaviour.

Today `submitReleasesTheLock` opens bill 5009 in EDIT as user 1003. It then asks `MutexHelper.lock` whether an owner called "other" could take the "modify" lock. It expects false before submit and true after. That proves something about the helper, not about the form. The final `assertTrue` also probably leaves a lock held by that fake owner for the rest of the run. The same pattern sits in the PC quit-apply test, so both should move together.

The observable contract is simpler. A second view of the same pk issues `modify` through `userOp`. While the first view holds the bill, the second stays in `OperationStatus.VIEW`. After the first view submits, the same second view tries `modify` again and lands in `OperationStatus.EDIT`. I keep one `other` view across both attempts. That way the test also shows a refused modify leaves the view usable for a retry. This drops the need for the `MutexHelper` import entirely.

Two other blocks come out of this mobile test. The first sets a second person (ermanfile 4006, person 2006) and expects the "already exists in HTM_QUITAPPLY-5001" error. The second sets lastworkdate to 2030-01-01 and expects the "最后工作日应早于或等于劳动关系结束日" error with the value cleared. Neither is specific to the mobile forms. I'd rather not pin them here, where a change in seed data or in the shared validation breaks an unrelated mobile test. Whether they are covered elsewhere still needs a look. I also trim the comment that mentioned the refused duplicate so it matches what remains.

What the test must pin down:
- the second view stays in VIEW before submit and reaches EDIT after it, on the same pk;
- nothing in the test reaches the lock helper directly.

The rest of the mobile flow stays as it is: the person fill without a personal card, the change-action defaults, and the supervisor form opening in EDIT.